The class in the pdfprint package that takes a print adapter's output and writes it into the destination PDF file is called EventUploader. That name suggests it sends events somewhere, which misleads anyone reading the print-to-PDF flow. It should have a name that says it writes the PDF, with no change in behaviour.

In ToolbarClickListener the print job is built by calling adapter.onLayout with a PdfLayoutCallback. That callback wraps an EventUploader, which is given the printAttributes, the adapter, the destination File, destination.name and a PdfResultForwarder around resultCallback. Going by these arguments, the class writes the adapter's pages into the file, then reports the result. "EventUploader" hides that. I'm renaming it to PrintPdfWriter so the call site reads as what actually happens. I'm doing a plain rename rather than adding a wrapper or a typealias, because keeping the old name alive would keep the confusion alive too.

The constructor signature and argument order stay exactly as they are. Only the import and the constructor call in this file change. The class file itself has to be renamed, and every other reference to it has to be updated; I still need to search the project for those, including in the printlayout package. A test is hardly needed. The existing print-to-PDF path should still produce the file and call resultCallback just as before.